The stored disability type is always turned into some value, even when nothing was ever saved or the entry can't be read. That hides the "not set" case from callers. Reading it should report absence honestly. The camera library read should still always give a usable value.

Today getDisabilityType reads "ACCESS_DISABILITY_TYPE" as a nullable string, swallowing read exceptions into null, and passes it to DisabilityType.fromString, which returns a non-null DisabilityType. So missing and unreadable entries come back as a concrete type, and callers can't tell "never chosen" from a real selection. I make the return type DisabilityType? here, in the SignUpSessionStore interface and in RegisterRepositoryImpl, and map the string through a nullable name lookup, fromName. Callers of these methods probably need a look for handling null.

The camera library read is similar in shape, but its callers want a value. So I use a nullable lookup, findByName, and fall back explicitly to CameraLibrary.DEFAULT, which makes the default visible at the call site. Tests should cover three cases: a missing key gives a null disability type, a valid stored name maps to its entry, and an unknown or missing camera name gives CameraLibrary.DEFAULT.